The static field that holds the app's User-agent string is named `imei`, yet it is filled from `AppHelper.getUserAgent()`, not from a device identifier. Anyone reading the HTTP, WebView or login code is likely to believe a device id is being sent. The field should be renamed to say what it really holds, and every caller updated to match. Behaviour should stay the same.

At the moment `LotteryManApplication.imei` is assigned from `AppHelper.getUserAgent()`, and the real device id lives in `userId`, which comes from `AppHelper.getImei`. HttpRequester sends `imei` as the User-agent header on the form post, the multipart upload and the plain GET connection. A comment there even calls it "the device id", which is wrong. The source of the confusion is simply the field name. I am renaming the field to `userAgent` and leaving it as a static field rather than adding an accessor. That keeps the change mechanical, and the values sent on the wire stay the same.

The rename has to reach every reader. That means the three `setRequestProperty` calls here, the misleading comment, BrowserActivity and LoginHelper where it is appended to the WebView UA, the OkGo `HeaderInterceptor` setup, and the ordering comments in the application class. LoginHelper keeps a local variable called `imei`. That is probably worth a follow-up, but it is harmless. StartTest should now assert that `userAgent` starts with " QiuJiang-Android/100 ". This confirms the value is still a user-agent string.